Two problems with the WiFi sharing switch. First, if storage permission is missing, turning the switch off shows the "open settings" alert again, even right after that alert's own OK button turned it off. Only turning it on should need the permission. Second, when the upload server cannot start, for example because its port is already taken, the app still posts the ongoing notification and shows the QR code for a server that isn't there. It should tell the user that an unexpected error occurred, advertise nothing, and put the switch back off.

Right now onCheckedChanged guards both directions behind the WRITE_EXTERNAL_STORAGE check. Without the permission, only the settings alert from getAlert appears. Its OK button opens the app settings and unchecks the switch. That re-enters onCheckedChanged with isChecked false, hits the same permission check, and asks again. So turning the switch off is pointless without permission, and the alert loops back on itself. The fix is to skip the permission check when isChecked is false. Turning the switch off only stops things and needs no storage access. I'll update the getAlert comment to say the re-entry doesn't ask again.

The second issue is in wifi_Start_Stop. When wififlags is 2 and the device is on WiFi, it constructs HttpServer(PORT) inside a try. On IOException it only prints the stack trace and then keeps going: it sets rotatemenu_managerstart, posts notification 1 and fills the QR dialog. The user ends up with an advertised address that refuses connections. I want the IOException branch to return null before anything is advertised. The caller in the "on" path currently ignores the return value. It will treat null as failure: show a toast with R.string.Unexpectederroroccurred, call swt_wifi_tgl.setChecked(false), and return so the QR dialog further down never opens. With the first fix in place, setChecked(false) re-enters the unchecked path without a permission prompt. I still need to look at whether that path resets the flag that was just committed as 2 before the start attempt.

The port can also be held by this app itself. A server from an earlier start, probably from a previous instance of the fragment or a repeated start, may still be bound. So before creating a new HttpServer I'll stop any existing server when the field isn't null. Then a restart replaces the old server instead of colliding with it. A port held by some other process still fails, and that is exactly the case the toast is for.

There is a subtler problem in the dialog branches that check for mobile data and for no connection. They call wifi_Start_Stop() only to learn the network state. That method reads wififlags and can cancel notification 1 or start the server as a side effect, depending on the stored flag. Now that it can also return null on failure, using it as a plain status probe is even less fitting. Those branches only need the connectivity string, so they should ask NetworkUtils.getConnectivityStatusString(getActivity()) directly. That does nothing as a side effect.

I considered handling the failure inside wifi_Start_Stop itself, showing the toast and flipping the switch there. But the method is also reached from paths that aren't a user toggle, and it shouldn't drive the UI switch. Returning null and letting the toggle handler react keeps the effect on the switch local to the place that turned it on. The Javadoc gets a note about the null return.

Tests should pin down both behaviours. In the permission-denied test, after OK unchecks the switch, the latest dialog must still be the same settings dialog, so no second alert appears. In a new test, with WiFi simulated, permission granted and port 5555 held by a ServerSocket, clicking the switch should leave it unchecked and make the latest toast the unexpected-error text. There should be no notification 1 and no dialog at all, which also shows the QR dialog was never opened.